The firmware upload dialog gives no visible sign that the update finished. The progress bar reaches its maximum, then the activity closes. Users should see a clear "done" status message in the dialog once the upload completes, before it closes, so they know the flash succeeded.

Right now the firmware flow shows a dialog with a ProgressBar. The test waits for the StandInDevice to receive the FIRMWARE packet and for the bar to fill. After about 2000 ms of idling, the main activity is finishing and the dialog is gone. Nothing in between tells the user the upload succeeded; a full progress bar could just as well mean the device is still handling data. I want a status TextView in the dialog layout, firmStatus. Once the transfer completes, its text is set to a new string resource, firm_done, and the existing delayed close still follows. Other files therefore need to change too: the dialog layout, strings.xml, and probably the code that drives the upload.

The test should find firmStatus through the dialog and wait until its text equals main.getString(R.string.firm_done), after the progress check and before the idle period. It compares against the resource, not a literal, so translations still pass. It should also keep asserting that the activity finishes and the dialog closes afterwards. That proves the message appears before dismissal and does not replace it.